When the record screen is showing a month from an earlier year, tapping the title to open the year/month picker can show the wrong month. If that month is later in its year than the current month (for example, viewing November of last year while it is January now), the month wheel cannot reach it, so the dialog opens on an earlier month. Confirming the dialog then jumps to the wrong month. The picker should open on the month being viewed, and confirming it should keep that month.

In YearMonthDialogFragment the month NumberPicker gets a minimum of 1 and a maximum of mMaxMonth, and only after that does it get setValue(curMonth). The existing comment says the range stays capped at mMaxMonth whatever curYear is, and widens to 12 only when the year listener fires. So when curYear is before maxYear and curMonth is greater than mMaxMonth, the picker probably clamps the value to mMaxMonth. The dialog then displays, and returns on confirm, a month the user never chose.

The fix is to set the initial maximum the same way the year listener would: 12 when curYear < maxYear, and mMaxMonth only in the last year. I could instead fire the year listener by hand, or call setValue before setMaxValue. But NumberPicker clamps the value against the range either way, and one conditional next to the existing bound keeps the initial state clear. The year listener itself needs no change. The edge case is curYear equal to maxYear, where the cap must still apply.

The test goes in RecordActivityTest. I restore the activity with a saved state of November last year, and set mTodayDate by reflection to January 1 of this year, so November is later in its year than today's month. Opening the dialog through the home menu item must show 11 on the month picker. Pressing the positive button must leave the title as last year's November string. This needs the Bundle and ReflectionHelpers imports.